The fragment builder's find-or-add call tells callers nothing about which fragment they get back, so anyone who needs the found or freshly added fragment has to cast it by hand. We want callers to state the fragment type they expect and get a result of that type. Every call site across the app has to follow, including the two in the challenges bottom sheet (the main challenges fragment and the onboarding overlay), so the module still builds. The sheet's gradient placement drawables also need to keep their fill colours under the updated drawable API.

Today the sheet builds its child ChallengesFragment through childFragmentBuilder and calls findOrAdd with only the container id, R.id.challenges_fragment_container. The onboarding overlay does the same with ChallengesOnboardingDialogFragment in R.id.challenges_onboarding_container. Once findOrAdd takes a type parameter for the fragment it finds or adds, these untyped calls probably stop compiling, because Kotlin has nothing to infer the type from when the result is ignored. So each call has to name a type. I could use the base Fragment everywhere, and some other call sites do that where the child is only known as a Fragment. Here, though, the concrete class is assigned right before each call, so naming ChallengesFragment and ChallengesOnboardingDialogFragment is more accurate and keeps the typed result useful if someone later reads it.

The edge case is the "find" path. If the container already holds a fragment, for example after a configuration change, the typed result presumably comes from what is already there. Naming the wrong type there would probably fail at runtime. Since each container only ever receives one fragment class in this sheet, the types I pick match what can be found.

The three placement drawables (battles left, battles right, live placement) currently set their gradient through property syntax, fillColors = gradient. That assignment probably no longer resolves as a property against the updated drawable class. I will call setFillColors(gradient) directly instead. The colours, the stroke widths from R.dimen.sns_challenges_live_placement_border_width and the stroke arrays stay as they are. The other activities and sheets that call findOrAdd need the same type argument. A test should check that opening the sheet adds exactly one ChallengesFragment to its container. It should also check that recreating the sheet finds that fragment instead of adding a second one, and that the onboarding container holds a ChallengesOnboardingDialogFragment.